The e-cig product group is spelled `Product.eCigs`, unlike the other Product constants, and callers are moving to the `Product.ECigs` name. The recent purchases list has to follow that name so it still builds. Its account-line mapper should also be allowed to return no value, since fields like the inmate name may be missing.

Today the recent purchase adapter picks each row's icon and label with a `when` over product IDs, and the e-cig branch tests `in Product.eCigs`. The select product adapter, the transaction history adapter, the string helpers and the new modal manager all refer to `Product.ECigs`. So this file has to switch to the capitalized name too, or it won't compile once the group is renamed. Keeping a deprecated alias for the old name would work, but it would leave two spellings around, and every caller is moving anyway.

The `bind` helper takes a `mapPurchaseToAccountText` lambda that must return a non-null String, with a default of "". Selectors like `{ it.inmateName }` probably return nullable fields. I'll widen the lambda's return type to `String?`. I still need to check how the returned value reaches the account text view and what a null shows there. A test should pin down that an e-cig ID still gets the e-cig icon and label, and that a purchase with a null inmate name binds without crashing.